Sharing a photo or a video from another app opens post creation, but the shared content never appears there: the screen comes up empty, as if nothing had been shared. Shared videos are also checked against the wrong duration limit, so the "at least 3 seconds" rule is not really what decides whether a clip gets in. Shared photos and videos should show up in post creation ready to publish. Clips that are too short should be refused with the existing message and not go on to post creation. Sharing is a main way content enters the app.

Today `ShareContentActivity` works out an absolute path for the shared stream, then calls `shareContent()`. That only starts `intentFactory.createPostCreationScreen(this)` and passes no data, so `PostCreationActivity` has no idea what was shared. The path is resolved and then thrown away. For videos, `handleSendVideo` compares `VideoUtil.getVideoDuration` against `videoMaxDurationInFloat`. The fallback toast is the plural `alert_message_video` with a fixed quantity of 3, so the intent is plainly a minimum. The constant being compared is the maximum.

The fix in the share screen is small. Compare against `videoMinDurationInFloat` and have `shareContent` take the path and put it on the intent as a file uri with `setData`. On the receiving side, `PostCreationActivity` reads `intent.data?.path` at the end of its setup and hands it to `viewModel.galleryContent`. A shared file then loads exactly as a gallery pick would, with no second loading path to maintain. I could add a dedicated extra instead. But the data uri is the natural slot for one file, and reusing the gallery route means images and videos are already handled. When no data is present nothing changes, so opening post creation normally is untouched.

The existing test only checked which activity was started next, which is why the empty screen went unnoticed. It also built `ShareContentActivity` directly with an explicit intent. I want the test to go through what a device actually does. It should build a bare `ACTION_SEND` with the type and stream, resolve it through the package manager with `MATCH_DEFAULT_ONLY`, and launch whatever activity owns the filter. Then it takes that activity's next started intent into the share screen. The filter probably sits on a separate entry activity that forwards on, so this also covers the manifest wiring. The login test keeps using the same helper with the fixture photo.

Robolectric needs a few facts a device would supply. Its `MimeTypeMap` is empty, and the path resolution probably relies on extensions, so I register png and mp4. I copy the photo into a temp directory named like DCIM, as `IMG_0002.png`, so it looks like a real shared file. For video I make a real clip with ffmpeg (`testsrc`, 320x240, the given seconds). I then register its duration with `ShadowMediaMetadataRetriever`, keyed on the file uri string, and with `ShadowMediaPlayer`, keyed on the path. The duration check probably goes through the retriever, and the preview probably goes through the player, but both need a look so the keys match what the code really passes.

The test should pin down outcomes a user sees. After sharing a png and reaching post creation, `contentImageView` should get a drawable. After sharing a 5-second mp4, `contentVideoView` should become visible. A 1-second mp4 should make the share screen finish and show the toast "The video must be at least 3 seconds long.", and start no next activity. A single test that runs the photo, the good video and the short video in order also shows that earlier shares leave nothing behind that changes later ones.

There are edge cases. A null path still goes to the toast branch, same as before. A clip exactly at the minimum is accepted because the comparison is `>=`. I am assuming the minimum is 3 seconds to match the message; I should confirm that `videoMinDurationInFloat` really holds that. The waits use `PublishFixture.waitUntil` with a 10-second limit because resolving the path and loading content happen asynchronously. The test also depends on ffmpeg being on the path, which the build machines need to provide.